The legacy subscription plans screen no longer builds. The shared pieces it depends on have moved on: the binding adapter helpers, the generated layout bindings for the screen and its rows, the profile preference accessors and the status-bar helper. The sibling plans screen and the cancel-premium sheet are being moved to the same APIs. This screen needs to compile again and behave exactly as it does now: the Stylist/Host tab choice, the role override, the enterprise card, the offer text, current-plan badges and buttons, and struck-through inactive features.

Right now the fragment calls APIs that no longer match their definitions. It passes the window to a free `disableLightStatusBar(it)` function. It reads the tab control as `slideInterval`, the list as `rvProducts`, the enterprise card as `cardEnterpricePlan` and the offer label as `tvOffer`. It builds `BindingItemBuilder<MembershipBinding>` with named `layoutRes`/`callback` arguments, wires rows with `onBind`, attaches them through `bind(...)` and reads bindings through `holder.getBinding<...>()`. The sibling plans fragment and the cancel sheet are moving to a two-parameter `BindingItemBuilder<Item, Binding>`, `register(...)`, `setOnBind`, `ItemHolder<*>`, and `ProfileInfoPref.host_module_clicked_at` / `stylist_module_clicked_at`. This file has to follow them or the module stays broken.

My approach is a mechanical port that keeps behaviour the same. The status-bar call becomes the receiver form on the window. The tab control is used through its `setLabels`, a `selectedTab` lambda property and a `currentSelected` property. The module-clicked checks read the snake_case preference properties, which is what the sibling fragment now does. Both adapters are typed `BindingItemBuilder<MembershipContent, MembershipBinding>` and `BindingItemBuilder<FeatureLegacy, LegacyFeatureBinding>`. Their constructor arguments become positional, they are registered against the item class, and they attach to the renamed recycler views. The row helpers take `ItemHolder<*>`.

The binding field names follow the current layouts. On the screen these are `slideSelectionView`, `recyclerView`, `cardView` and `titleView`. On the membership row they are `layoutMembershipPlansItem`, `textPlanName`, `listItem`, `button` and `cardView`. On the feature row it is `titleText`. One thing I'm unsure of: the other screens read `holder.binding` directly, but the call I'm writing here is `holder.bind<T>()`. I still need to confirm that `ItemHolder` really exposes that generic accessor. I also need to confirm that the screen binding offers `CardRecyclerBinding.inflate(view)` taking an already-inflated view. The fragment gets its layout from the constructor, so the call at this spot is supposed to attach to the existing view, not make a new one. If either name doesn't fit, I fix it here and leave the logic alone.

I'm deliberately not touching ordering or conditions. The stored role still picks the tab first. The `role` argument still overrides it afterwards, and anything other than "Stylist" (case ignored) selects Host. The role switch is still hidden while either module-clicked timestamp is empty. The current-plan badge is still decided at bind time from `selectedTab` and the matching product type. The button is still dimmed to 0.75 and disabled only for "Current Plan" and hidden for every other plan. The message card stays hidden. The enterprise host still sees the card in place of the list, with no remote content loaded. The membership list is still posted only when it is non-empty. The offer label is still shown only when the offer text is non-empty. Renaming `tvCurrentPlan` to `textPlanName` is the risky one. I should check in the row layout that `textPlanName` is the "current plan" badge and not the plan title. If it is the title, this change would start hiding titles.

Nothing else in this file needs work beyond the renames. Any other caller of the old helper names is probably already being ported alongside. It's worth a project-wide search for leftover `getBinding`, `onBind` and `slideInterval` uses before building.

For tests, a fragment test should check:
- the Host tab is chosen when the stored role is host, and a "stylist" argument flips it to Stylist;
- the tab control is gone when either module timestamp is empty;
- an enterprise host sees `cardView` with `recyclerView` gone;
- offer text drives `titleView` visibility;
- a plan whose id matches the stored product type shows its badge;
- the "Current Plan" button is disabled at 0.75 alpha;
- an inactive feature gets the strike-through.